MediaListAdapter, the adapter for one pager page's list of MediaInfo rows, is declared as a raw RecyclerView.Adapter. Binding therefore receives a plain ViewHolder that has to be cast, and the real inflate and bind logic sits in helper methods outside RecyclerView's normal callbacks. The adapter should use its own holder type directly, with no casts and no indirection, and behave exactly as it does now.

Today MediaListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder and only calls inflateHolder. onBindViewHolder casts the holder to MediaViewHolder and hands it to bindHolder, and that method does the real work of setting titleView and sizeView. The type information is lost at the class boundary, so a cast is needed, and readers have to follow extra hops to find the logic.

The cleaner fix is to type the adapter as RecyclerView.Adapter<MediaListAdapter.MediaViewHolder>. Then I can fold inflateHolder into onCreateViewHolder and bindHolder into onBindViewHolder, both with @Override and MediaViewHolder signatures. I could keep the helpers as thin wrappers, but nothing should need them once the overrides are typed. bindHolder and inflateHolder are public, though, so I still need to search for outside callers before deleting them. The same cleanup fits FileListAdapter, VideoListAdapter and VideoListAdapter2, so I'll do those together. Behaviour must not change: the same layout is inflated and the same fields are set, including the conditional sizeView text. A simple adapter test that creates and binds a row and checks titleView and sizeView would pin that down.